Notification times come out wrong in 12-hour form. Noon shows as "12:.. AM" and midnight as "0:.. AM". Noon should read "12:.. PM" and midnight "12:.. AM", so users see correct times on their notifications.

Right now getAMPM parses the hour, and any value up to and including 12 gets "AM" with the hour printed as is. Anything larger has 12 subtracted and gets "PM". This puts the AM/PM boundary in the wrong place. Hour 12 lands on the AM side, and hour 0 prints as "0" instead of "12". The minute text passes through untouched, and a non-numeric hour still yields null through the NumberFormatException catch.

I'm keeping the two-branch shape and only fixing the boundary. Hours below 12 become AM, with 0 mapped to 12. All other hours become PM, with 12 left alone and larger hours reduced by 12. I'm not switching to SimpleDateFormat, because it would reject or reformat the raw minute string, and that string should stay exactly as given. I'll update the doc comment to match. A test should check 0→"12:xx AM", 11→"11:xx AM", 12→"12:xx PM", 15 with "30"→"3:30 PM", and a non-numeric hour→null. Hours above 23 or below 0 aren't validated, so I'll leave them as they are.